Several parameter names across the code are misleading. In R2's writeValue the coordinates are called X0/Y0 where elsewhere plain x/y is used. In other classes the names are simply wrong: RatVal.write's boolean is called "landscape" but selects fraction versus decimal output, and Quot and Help carry unclear names. Readers are misled, so the parameters should be renamed to say what they mean, with no change in behaviour.

In R2, writeValue takes the graphics context, two ints X0 and Y0, and a boolean frac. It reduces owner.aa[0].value. If the result is a RatVal, it calls RatVal.write with frac and the two coordinates, and an OutputException sets owner.output to TE.INF_TOO_LONG. Any other value is written with v.write(g,X0,Y0). Nothing is wrong in how it behaves. Only the coordinate names are awkward: the capitalised X0/Y0 look like constants, while other drawing code, such as Quot's write, uses plain x/y. So I rename them to x and y in the signature and at both call sites, and the logic stays exactly as it is.

This goes with matching renames elsewhere. RatVal.write's "landscape" becomes frac. In Quot, the constructor arguments become s/begin/op/end/x/y, replace takes c/v, and write takes cursor. In Help, example takes x1/x2/y/parent. Since these are pure renames, positional calls are unaffected. A test only needs to confirm that output is unchanged, for example that fraction and decimal rendering of a RatVal and the too-long error path still behave as before.